When the write-first-letter game marks a letter solved (for example after a hint), it can crash if the matching chip in the letter list is not laid out at that moment. The letter should still count as solved, and highlighting the chip should just be skipped when it isn't on screen.

Right now the loop over `choices` finds the entry whose id equals `colorIndex`. It then calls `listView.getChildAt(i)` and hands the result straight to `getChildViewHolder`. `getChildAt` only covers children that are currently attached. If the chip at position i has not been laid out, or has been scrolled off and recycled, it returns null, and `getChildViewHolder` probably throws. When that happens, `markCorrectLetter(colorIndex, 2)` and the `write_txt` update never run. The game state is lost along with the visual.

I'll null-check the child and only do the view-holder lookup and `crossfadeBackground` when it exists. The marking and text update stay outside that check, so they always run. I'm keeping the existing child-per-position assumption rather than switching to `findViewHolderForAdapterPosition`, because `highlightMatch` relies on the same assumption and this should stay a minimal fix. The fill-blank fragment has the same pattern and needs the same guard. A test should trigger the solve path when the matching chip is not attached. It should pin down that nothing crashes, the letter is still marked with 2, and `write_txt` shows the word.